When a WeChat order message reaches the payment handler with a missing or malformed field, the error is only logged and the caller's pay callback never hears anything, so the payment just hangs. The caller should get a clear failure result instead.

Today the 4097 case in PayHandler2's handleMessage casts msg.obj to a JSONObject and reads the seven order keys with getString. If any key is missing, a JSONException lands in the catch block. That block logs the error along with PayApi.currentOrderId and then breaks out. PayApi.payCallback never receives success or failure, so whoever started the payment waits forever. PayListener has the same silent path when the order response is malformed.

I'll have the catch report PayApi.payCallback.failed("-1000", e.toString()), guarded by a null check because the callback may not be set. I'll keep the existing log line and use the same code in PayListener so callers see one failure shape. The comment should now say that a missing key fails the payment with "-1000". A test should send a 4097 message whose JSONObject lacks a key and check that failed is called once with "-1000". A second case with a null callback should not throw.